Reply timestamps come out wrong, or fail to parse, on devices whose default locale uses a non-Gregorian calendar, such as Thai. Top-level comments already read correctly there. Replies should read the server's ISO-style dates the same way on every device, whatever its locale.

In CommentTreeBuilder, buildReplies creates its SimpleDateFormat for the server pattern (yyyy-MM-dd'T'HH:mm:ss.SSS'Z') without a locale. It therefore follows the device default, and a comment there says so outright, noting that buildTree does not. Under a locale like th_TH the default calendar is probably Buddhist, so the year field maps to a different era and createdAt shifts by centuries. I'll pass Locale.US, which is probably what buildTree already uses, so both paths agree. I'll also drop the stale comment. I won't build a shared formatter, because SimpleDateFormat isn't thread-safe and a fresh instance per call keeps the fix small.

For the test, I build a tree from one comment under the current locale and record its createdAt. Then I switch the default to th-TH and call buildReplies on the same list with a parent whose hex is "a". I assert that the first reply's createdAt matches, and I restore the original locale in a finally block so other tests aren't affected.